The shared design-system components (toolbar, search list item, text button) are being called with argument names that disagree with their current parameter names. The role list screen and its sibling list screens no longer build. The call sites need to use the components' real parameter names, so the screens compile and keep working the same way.

The role list screen builds its UI from DSToolbar, a row item, and DSButtonText, all with named arguments. The names it passes are textRes, backIconRes, onBackPressed, onClick and textRes for the button. These no longer match the component signatures, which probably take toolbarTitle, trailingIcon and callback for the toolbar, callback for the item, and btnTextRes, isEnabled and callback for the button. Each call site seems to have guessed its own names; the transport, warehouse and phone-replacement screens each used different wrong ones. So the fix is to align every caller with the single real API, not to add aliases or overloads to the components. Adding aliases would keep the inconsistency alive.

The behaviour must stay the same. The close icon still calls close(), the item click still reaches clickCallback?.onFieldClicked(), and the done button stays enabled only by state.isButtonSelected and still calls roleViewModel.saveSelectedRole(). The loader still draws over the column. I still need to check the other component callers for the same mismatch. A compile check is the main test, plus a UI test that confirms the close, select and done actions still fire.